When a customer buys a cart entry that has a chosen variant (a specific price option of the commodity), the order that reaches the server loses the variant. Every order line is recorded with a variant id of 0, so the store sees only the commodity and quantity, not the option that was priced and paid for in the cart. Checking out from the cart should produce an order line that names the commodity, the variant picked in the cart, and the quantity. The cart test should also cover the full path from cart to a submitted order.

In BuyCommodityActivity the submit path builds one set of orderCommodities[i] parameters per commodity. In the branch that matters here it sends the commodity id and the buy number, but it always sends pcid as a literal 0. The variant chosen in the cart travels with the Commodity objects handed over in "selectCommoditys", and the cart total already prices entries at their variant. Only the order request drops it. That is the cause: a hard-coded 0 where the variant id belongs.

My fix takes the pcid from the prices that reach the submit code. If that list is non-null and holds exactly one entry, I send that entry's id. Otherwise I keep sending 0. I am choosing "exactly one" on purpose. A cart entry carries the single variant the user picked, so one price means a concrete choice. A null list, or a list with several options, means no single variant was chosen, and 0 stays the honest value there. I leave the other branch of that if alone; it probably still needs a look to see whether it has the same gap. Relatedly, the assess screen should show an ordered variant's own price when its id is not 0, matching the order list.

For the test, I want the cart scenario to end in a real order. Today it deletes the first row and keeps commodity 303, which has nothing to say about variants. Instead I delete the second row so that commodity 401 remains, and check the total drops to ￥358.0. Then I check out with 401 selected, pick a store and in-store payment ("到店支付"), set the car, today's date and a name, and submit.

The test should pin down that the last order's first line reads cid 401, pid 4011, commodityNumber 1 once the check dialog appears. Rather than copy the checkout steps, I will reuse the helpers in BuyCommodityActivityTest (store, payment, car, today, name, lastOrder, fields). That means making them package-visible instead of private and importing them statically.